The registration screen sets up its wheel pickers (post, political status, ethnicity, party-joining date, sex, birthday, administrative level, organisation) through calls like `b(true)`, `n(true)`, `h(14)` and opens them with `m()`. Nobody can tell from these calls what each one configures, and the comments beside them do not reliably explain them. Other screens configure the same pickers differently, so the pickers look and behave differently from screen to screen. The calls should say what they set, the date formatting should read naturally, and every screen should configure its pickers the same way.

Today every picker in this activity is built with a run of single-letter calls on `SinglePicker` or `DatePicker`, and opened with `m()`. The names are overloaded by argument type, which makes it hard to see what is being set. `h(false)` and `h(14)` are different settings. So are `n(true)` and `n(color(...))`, and `b(true)` and `b(4F)`. On the date pickers, `e(-1)` is one setting and `e(year, month, day)` is another, and the same is true of `o(...)`. The inline comments do not settle it either. `b(4F)` is labelled as a corner radius, yet the other screen sets a line spacing multiplier of 4f for the same picker, so I don't trust that comment. Date parts come from a free function called as `timeFormat(currentTime, "yyyy")`.

I want each call to name its own effect. My reading of the calls is as follows. `b(true/false)` sets looping and `n(true)` makes the cancel button visible. `e(-1)` sets the top background colour and `h(false)` hides the top line. `q(50)` sets the top padding and `v(0x999999)` the unselected text colour. `l(14)` and `h(14)` set the submit text size and the item text size. `n(color)` sets the selected text colour and `o(16)` the cancel text size. `c("...")` is the title. `k`, `g`, `u` and `A` set the title, cancel, top-line and submit colours, and `b(4F)` sets the line spacing multiplier. On `DatePicker`, `c`, `d`, `e` and `o(false)` set the selected date, the range start, the range end and label visibility. `m()` is `show()`. I will keep the calls in their present order, because a later setter can override an earlier one, and this keeps every visible value the same.

I could hide the sequence behind a small helper shared by all eight pickers. I will not do that yet. The blocks differ in ways that matter: `DatePicker` uses `setCanLoop(false)`, takes no title, and has its own range setup. Spelling the setters out in place keeps each picker readable, and it is easy to compare against the other screens. I will drop the misleading comments instead of carrying them over.

This also affects other code. The picker classes must expose these named setters and `show()`, and `timeFormat` becomes an extension on `Long`, so `currentTime.timeFormat("yyyy")` replaces the two-argument call. The edit-activities screen currently uses a different set of property setters, such as `setCanceledOnTouchOutside`, `isHideCancel`, `weightEnable` and `dividerColor`. I will move it onto the same named setters and values so the two screens match. Other screens that build pickers or call `timeFormat` probably need the same treatment, and I still need to check them.

Several details must survive the rename. The date range stays from 1 January of the year eighty years back up to today, with today selected. The `toInt()` parsing of `"MM"` and `"dd"` still has to work on zero-padded strings. Each picker is still created once, and `show()` reopens the cached instance. The comment on the party-joining picker relies on that, because the wheels reopen at the last scrolled date. The item-pick and wheel listeners are untouched, so the rules about station id 0 and about dictionary codes stay as they are.

A test should check that each picker opens with the expected title and shows the cancel button. The single pickers should loop and the date pickers should not. A date picker opened today should show today selected, with the first year eighty years earlier and no year/month/day labels. Picking an item should still update the form exactly as before. A second open of a date picker should restore the last scrolled position.